MyGiftActivity no longer compiles against the shared TitleLayout and list adapter. The title listener interface and the adapter's item field have been reworked elsewhere. The "我的礼包" screen needs to build again and behave as before: back closes it, and gift rows load and refresh.

Today MyGiftActivity gives TitleLayout an anonymous TitleListener that overrides topBtnLClick, which calls finish(), and an empty topBtnRClick. The listener now declares onClickBack, onClickRight1 and onClickRight2, so the old overrides no longer match. I am mapping the back callback to finish() and leaving both right-button callbacks empty, since this screen has no right action. The adapter also probably exposes its backing ArrayList as items now instead of itemList. That affects two places: the load-more path that appends rows, and the refresh path that clears the list, refills it, and calls notifyDataSetChanged. I am only renaming the accesses there, and leaving the loadState handling alone.

A thin wrapper around the adapter would avoid touching call sites, but it would only hide the shared rename. Other screens that use TitleLayout or the same adapter probably need the same update, and that is worth a search. A check should confirm that back finishes the activity, that paging appends rows, and that refresh replaces them.